The close-listener callback on the web-view panels is misspelled as `clockClose`, and the method in FusionChaActivity that wires up the WebView client is named `interParce`, which says nothing about its job. Both names mislead readers. The code should use clear, correctly spelled names with no change in behaviour.

Today FusionChaActivity implements `ChaView.Listener.clockClose()` to call `setResult(1)` and `finish()`. It also has a private `interParce()` that installs a WebViewClient on `chaView.getWebView()`. That client logs each URL in `shouldOverrideUrlLoading`. `interParce()` is called after `initView()` and `initSettings()`. "clock" is clearly a typo for "click", and `interParce` is an unclear name for what is really web-view setup. I'll rename them to `clickClose` and `initWebView`, which matches the existing `initView`/`initSettings` naming. Call order and bodies stay as they are.

The method is private, so renaming it only touches its call site here. `clockClose` is different. It is declared in the `Listener` interfaces of both ChaView and InitNoticeView. Those interfaces, their `onClick` callers, and InitNoticeFragment's implementation all have to be renamed together, or compilation breaks. I'll grep for any remaining `clockClose` references. There is no new behaviour to test. A build, plus a check that the close button still finishes the activity with result 1, is enough.